The pet home positions are held in a map whose type is `t0.u_2`, which is unclear and hard to read. The drop handler and the content composable both depend on it. They should instead use Compose's public observable map type for these positions. Reading and maintaining the code should not require working out what that opaque type is.

Today `CharacterDropHandler` keeps `homePositions` as a `t0.u_2`, and its constructor takes the same type. In `Content`, `positions` is remembered as a `t0.u_2<PetHomeKey, PetHomePosition>`. From the way it is used, it behaves like Compose's snapshot-backed map: composition observes it, and a drop writes into it. I want both sites to name `androidx.compose.runtime.snapshots.SnapshotStateMap` directly. That makes the reactive nature of the positions obvious to anyone reading either file. I change the field, the constructor parameter and the import in the handler. In the composable I change the `remember` block and add the matching import.

Leaving the name alone and adding a comment would keep the confusion where it starts. A plain `MutableMap` would lose snapshot observation, so the home layout would stop recomposing when a pet is dropped. Any other place that builds or passes this handler, or stores the map, probably needs the same type swap, and I still need to check those sites. A test should confirm two things. A drop on a home position updates the map. Composables reading `positions` then recompose with the new placement.